In OnRepeatOnClickListener, the private helper that decides whether a click may pass is called isRepeat. That name suggests the opposite of what it checks, which is whether enough time has passed since the last click. Readers misread the throttling logic. The helper should carry a name that matches its meaning, with no change in behaviour.

When repeat is true, onClick asks isRepeat() whether to go ahead. If the helper returns true, onClick stamps lastOnClick with the current time and calls onRepeatClick. The helper returns true when Math.abs(lastOnClick - System.currentTimeMillis()) is greater than interval, meaning the interval has passed. So "isRepeat" is misleading. A true result is exactly the case where the click is not treated as a too-fast repeat. I'm renaming it to isIntervalPassed so the condition reads as it behaves. I'm not inverting the logic under the old name, because that would touch the comparison and risk changing behaviour.

The method is private, so the only caller to update should be the one in onClick. Behaviour stays the same. The Math.abs quirk, where a backwards clock jump of more than interval also lets a click through, remains, and so does the strict greater-than bound. A test should pin that a second click within interval is dropped and that one after interval fires onRepeatClick.